The CreatedWork serializer does not build against kotlinx.serialization. It has no imports. It treats the result of beginStructure as a plain Encoder. It asks whether to write defaults through an unclear a0(descriptor) call. It builds the nullable link serializer through Equality.nullable, and it reports unknown element indexes through ErrorUtils. The same problems are being fixed in the other generated serializers. The goal is a serializer that uses only the real kotlinx.serialization API and compiles. It should still omit a zero work_id and a null link unless the format asks for defaults, and it should still reject unknown indexes while decoding.

Right now serialize stores the result of beginStructure in an Encoder variable. It then calls a0(descriptor) on it to decide whether to write workId when it is 0 and link when it is null. The element methods it calls, encodeLongElement and encodeNullableSerializableElement, belong to CompositeEncoder, so the variable must be typed as CompositeEncoder. The default check there is shouldEncodeElementDefault, and it takes the element index as well as the descriptor. I pass 0 for work_id and 1 for link so each check matches the index used in the encode call beside it. A single format-wide flag might look simpler, but the library decides per element, and the sibling serializers use the per-element form too. The comment above the checks still names output.a0, so I should reword it while I'm there.

childSerializers wraps StringSerializer with Equality.nullable. The library's public way to do this is BuiltinSerializersKt.getNullable. That keeps the array as LongSerializer followed by the nullable string serializer, in descriptor order. In deserialize, an index other than -1, 0 or 1 goes through ErrorUtils.throwUnknownIndex followed by return null. Throwing UnknownFieldException directly says the same thing in one statement and removes the unreachable return. The 0 and 1 branches and the seenMask bookkeeping stay as they are.

The file also needs imports for everything it now names: KSerializer, UnknownFieldException, BuiltinSerializersKt, SerialDescriptor, Encoder, Decoder, CompositeEncoder, CompositeDecoder, GeneratedSerializer, LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor. Tests should check four things. First, a CreatedWork with workId 0 and a null link encodes to an empty object by default. Second, with defaults forced, both fields are written, with link as an explicit null. Third, non-default values round-trip. Fourth, decoding an unknown element index throws UnknownFieldException.